The license-item mapper builds each LicenseItem itself, copying how the settings license screen titles its entries. The screen's own load and this mapper can drift apart. All terms-to-item conversions should follow a single definition owned by the license screen.

Today SettingsLicenseTermsMapper.apply casts the element to ResTermElement.Terms and builds a new LicenseItem inline. It takes the title from fragment.getString(fragment.getTitleRes()). The fragment's own load path also has to turn terms into items, so this title rule probably lives in two places. The sibling mappers are moving the same way: parsing, terms extraction and agree-text cleanup now go through public static helpers on SettingsLicenseFragment. The new subscribeTerms pipeline maps through toLicenseItem(fragment, item). I'll make this mapper call that same static helper, passing the captured fragment.

I'm using a static helper that takes the fragment rather than an instance method. That matches the other helpers and keeps the mapper a thin pass-through. The helper has to be public, because the mapper calls it from outside the fragment. I'll write toLicenseItem to build what the inline code built, and I'll update the class doc so it no longer claims the mapper chooses the title.

A non-Terms element should still fail the cast before the helper runs. A test should check that apply returns exactly what toLicenseItem gives for the same fragment and terms. Whether each call still yields a new instance depends on the helper, so the test should check that too.